When an agent has PC sync turned on, adding a quick-phrase folder in the settings only creates a local folder. The server never hears about it, so it doesn't appear on the PC and isn't in the synced folder list. With sync on, adding a folder should create it at the server first. Only after the server accepts should it be kept on the phone as a synced folder. If the server refuses, or the request fails, the user should see a save-failed message. Agents without sync should keep today's purely local behaviour.

Today save() validates the name with check(), then builds a CyyGroup straight into CyyDB. The group gets type 0, parent 0, the agent's aid and kfid, and a temporary id. That id is the current time in seconds, bumped above every existing type-0 folder's id because phrases find their folder by this id. Nothing consults user.getSet_sync_pc(), so an agent with sync on gets a local folder that the server never learns of. Since the synced list is the type-1 one, the new folder probably stays out of whatever the server sends back.

The edit activity for folders is getting the same treatment. For a type-1 folder, rename and delete go to ChangeQuickReplyFolderURL or DelQuickReplyFolderURL first and touch the database only after a 200. The customer remark screen follows the same shape: progress dialog, HttpRequest.get, BaseJSON.statusCode(response) == 200, otherwise a baocunshibai toast. I'll match that here rather than invent another pattern. The steps are a progress dialog built in onCreate with chulizhong, a call to AddQuickReplyFolderURL.generate(aid, id, name, 1), and on success storing the folder locally as type 1.

I'll split the local write out into store(user, name, type). The non-sync path calls it with 0 immediately, and the server callback calls it with 1. The id bump has to scan folders of the same type it will store, so listGroups now takes the type. Otherwise two synced folders added within one second could collide, and phrases would be matched to the wrong folder. The id is still a temporary one. The server presumably assigns its own id, and the next sync will replace the local list. I'll say that in a comment so nobody treats the local id as the server's. I considered storing first and rolling back on failure, but then an interrupted request would leave a type-1 folder the server doesn't have. Writing only after acceptance is simpler.

Edge cases are straightforward. Failed validation still returns before any request. Both success-with-non-200 and failure() dismiss the dialog and toast baocunshibai, and they leave the activity open so the user can retry. name and user must be final to be captured by the anonymous callback. store() keeps its yibaochun toast and whatever it did after adding the group, so the finish behaviour is the same on both paths. I should check that no caller relies on save() finishing synchronously, since with sync on it now returns before the folder exists.

Outside this file I need an AddQuickReplyFolderURL builder that takes the aid, agent id, name and a type argument. How it encodes the name should be looked at, because folder names are Chinese. The chulizhong and baocunshibai strings are already used by the other screens. The class doc should say that with sync a folder is type 1 and stored only once the server accepts it.

The test should drive the whole flow as a synced agent. It opens the phrase settings, confirms the sync prompt, adds a folder such as 售后, and waits for the add activity to finish. Then the folder list should have three entries, and the main phrase list should show 问候 物流 售后 after the next sync. Renaming to 退换 and then deleting should show up in the same listing after each sync. That pins down that the server, not just the local table, holds the folder. A failure-path check would also be useful: with the server refusing, no folder is stored and the activity stays open.